ArrayAdapterWithIcon can't be built straight from Android string-array resources. Callers must load the arrays themselves before passing the items in. The adapter should take array resource ids for its items and icons so menus and dialogs can be declared in resources. A test should confirm the items are read correctly.

The existing test for ArrayAdapterWithIcon only checks that rows are enabled and clickable depending on a flag. Nothing covers building the adapter from resource ids. I want a constructor that takes a Context and two array resource ids, one for the item texts and one for the icons, and resolves them itself. That keeps dialog content declarative rather than having every caller repeat the resource lookup. I'm not adding a static factory because the adapter is already built through constructors.

For the test, a framework array keeps it independent of app resources. android.R.array.emailAddressTypes works as both the items and the icon array. It checks the items read at construction, without rendering icons. It should pin down that getCount is 4 and that getItem(0) is "Home" under Robolectric's default locale. That shows the strings come out in order and are not raw ids. The icon handling for a non-drawable array still needs a look so construction doesn't fail.